When a player buys a missing material from the shop screen of a profession recipe, the app should refuse up front if the character's money can't cover the quantity, and should also handle the game rejecting the purchase. The refusal should be visible, and no item should be gained.

In the recipe flow, tapping a material row and then the one-action tooltip button opens a buy dialog with a quantity field. The app should compare the quantity times the price against the character's money before anything goes to the game. If the money is short, it shows the saleregist_moneyshortage_message toast and sends no request. Opcode 422 is probably the buy request, so a test can assert that 422 was never received. The money is cached, so it can be stale, for example when it has been spent on the PC. In that case the local check passes but the game refuses, and the app then has to show proskill_storebuyfaile instead of failing silently or acting as if the buy worked.

The test needs to cover both paths in one dialog session. It sets money to 1000, types a quantity of 5, and expects the shortage toast with no 422. It then types 2, sets money to 0 behind the app's back, taps done again, and expects the failure toast. Afterwards alice should hold none of item 8403. The fake game host probably needs to reject the buy when money is zero, and that still needs a look.